Screens that send the user to log in and wait for the result all rely on a bare literal 1 as the request code. Scattered magic numbers make it easy for one screen to drift or collide with another code. The login round-trip should use one shared, named code everywhere.

Right now `BaseDetailActivity.login()` calls `CommonUtil.login(this, 1)`, and `onActivityResult` switches on `case 1`. In that case, if `isNeedLogin` is set, a user who returns still not logged in closes the page rather than loading data. The same bare 1 appears in several places: `MyBaoLiaoActivity`, `FeedBackList`, `SubmitPostActivity`, `TopicDetailActivity`, `Main`'s switch, and `LoginFragment`'s `setResult(1, ...)`. Nothing ties them together except comments saying "request code 1 must match". `ActivityRequestCode` already holds `ADD_SUBSCRIBE_LOGIN_IN`, so the natural fix is to add a `LOGIN_IN` constant there. Every caller, every handler and the login screen's result should use it, instead of a per-class constant.

The constant must be a compile-time `static final int`, because it is used as a `case` label. Its value must not clash with other codes handled in the same switch; `Main` also handles 123, for example, and that needs a check. Changing the starter alone would silently break its handler, so all the sites have to move together. The comments that mention "code 1" will probably need rewording. A test should check that logging in from a detail page still loads its data, and that backing out while still logged out still finishes the page.